Two player tests bypass the student's real path. The screen-line test calls showScreenDialog() directly, and the rating test calls showEvaluationDialog() directly. The speed test already opens the more-operation panel and taps its button. The other two should do the same, so that a broken panel or button wiring fails a test instead of slipping through. Running several tests that tap the panel in one JVM also has to be reliable. The panel's fast-tap guard must not swallow a tap because an earlier test tapped too.

Today only theChosenSpeedIsMarkedWhenTheSpeedDialogOpensAgain reaches its dialog the way a student does. It starts playback with setPlaybackState(true, 1), idles the main looper for 5 seconds so the 500 ms fast-tap window has passed, clicks activity_new_video_iv_more_operation, idles 400 ms, and then taps the speed item. The screen-line and rating tests call showScreenDialog() and showEvaluationDialog() on the activity. That means nothing checks that iv_screen_more_opration or iv_comment_teacher_more_opration in the panel actually opens those dialogs. I want all three to go through the panel.

I'll move the panel-opening sequence into a private static helper, openPanel(player), and call it from all three tests. After it, each test clicks the relevant panel item and then reads ShadowDialog.getLatestDialog() as before. The alternative is to copy the five lines into each test, which is noisier and would drift. A helper also keeps the comment about the 500 ms guard in one place.

The catch is the guard itself. Going by its name, DensityUtils keeps the time of the last tap in a static field, lastClickTime, and that value survives for the whole JVM. Robolectric's SystemClock, though, starts again near 0 for each test, as the existing comment notes. Once a second test taps the panel, the stored time from the previous test can probably be later than the new clock reading. The tap would then be judged too fast and dropped, even after idling 5 seconds. So setUp, after ApiServer.start(), will reset lastClickTime to 0 through reflection: getDeclaredField, setAccessible, setLong(null, 0L). Reflection is crude, but it avoids changing production code for the test's sake. I should confirm the field really is a static long named lastClickTime. If it isn't, setUp throws, which at least fails loudly. With the field at 0, the 5-second idle clears the window for every test, whatever order they run in.

No other file needs to change. The tests should now show that tapping each panel item opens the right dialog with its existing assertions intact: "当前线路1" on the screen dialog, and the feedback layout on the rating dialog. Each test should pass both alone and after the others in the same run.